The test comments in the forum review tests refer to review jobs by internal numbers such as J24, J25 and J26. Those labels come from a planning list that readers of the code do not have, so the comments read as unexplained references. Each comment should describe the behaviour it covers in plain words, without job numbers. The tests should then make sense on their own and stay accurate if the plan is renumbered or dropped.

The ForumReviewTest class comment calls itself "the review jobs J24-J26", and each test's Javadoc starts with "J24:", "J25:" or "J26:". The text after the prefix already describes the behaviour. For example, reviewsWithTagSummary covers the reviews tab listing reviews under a tag summary, and publishReviewInTwoSteps covers a review written in two steps with ratings and a photo. The job numbers add nothing for a reader who lacks the plan. They also go stale if that plan changes. The request does not say other files change, but the same J-numbered comments may appear in sibling screen tests and need the same treatment. I should look for them rather than assume.

The simplest fix is to remove the prefix and start the remaining sentence with a capital letter. For the class comment, I replace "The review jobs J24-J26" with "The forums' reviews" so it still says what the class covers. I am not rewording the descriptions beyond that, because they are already accurate and the tests stay unchanged. I considered moving the numbers into a single mapping comment instead. That would keep the dependency on the outside plan, which is the problem being fixed. Only comments change here: no test names, assertions or helpers such as review() are touched. Behaviour cannot shift, so no new test is needed. The existing tests only need to compile and pass as before.